Every Parse content class spells out its update action as a raw string literal. The user group class, for example, repeats "com.calnerio.scadaalarm.rcvr.UPDATE_USERGROUPS" in save, save-all, delete and delete-all, and the customer, tagname, tag group and user classes do the same with their own actions. If one copy drifts from the action the receiver matches on, that client never refreshes, and nothing catches the mismatch at build time. Each action string should be defined once, in the receiver that handles it, and every sender should refer to that definition. The action values and the runtime behaviour should stay exactly the same.

Right now UserGroupParseContent sends two notifications after each successful write. ParseHelper.sendUpdatePush tells other devices, and sendUpdateIntent tells the local app, and both take the action "com.calnerio.scadaalarm.rcvr.UPDATE_USERGROUPS" as a literal. Single save passes true, save-all passes false, and both deletes pass true. The other content classes follow the same pattern with UPDATE_CUSTOMERS, UPDATE_TAGNAMES, UPDATE_TAGGROUPS and UPDATE_USERS. The trouble is that the same magic string is copied at every call site and again wherever the receiver matches on it. A typo in any one copy only shows up as a missed refresh on a device.

I want the receiver to own the names. GcmBroadcastReceiver in the rcvr package, which the string prefix already points to, should expose a public constant for each action, and each content class should import it. I could put per-class constants in UserGroupParseContent, or a shared constant in ParseHelper. Both options still leave the receiver side holding its own copy, so the value would still be written twice. Keeping the constants next to the code that consumes the action makes the sender and the receiver agree by construction.

The constant values must stay byte-for-byte equal to the current literals. Pushes already queued and intent filters in the manifest probably use these strings, and the manifest cannot refer to a Java constant, so it still needs a check to confirm it matches. The boolean arguments must not change either: UserGroup single save stays true, its save-all stays false, and the deletes stay true. The calls also stay inside the try blocks after save, saveAll, delete or remove, so a failed write still sends nothing. The test-alarm path in TagnameParseContent also passes extra "generic" and message arguments, and it has to keep them while switching to the constant.

Besides the user group class, the customer, tagname, tag group and user content classes need the import and the substitutions. The receiver has to declare all five constants and should compare incoming actions against them rather than against its own literals. A simple unit test should pin down that each GcmBroadcastReceiver constant equals its literal string. A test with a mocked ParseHelper can also confirm that a user group save sends UPDATE_USERGROUPS with true and a save-all sends it with false.